In TextLine.setText, the metadata packet that sends the new custom name to viewers is stored in a variable named `sneak`. That name suggests a sneak or crouch update and misleads readers. It should get a neutral name that matches the packet variables in nearby code. Behaviour must not change.

Right now setText stores the text and sets the entity's custom name from getReplacedText(). It then builds a WrapperPlayServerEntityMetadata holding one WrappedWatchableObject at index 2, read from the entity's data watcher, and sends it to each of parent.getPlayers(). The packet only carries the name, yet the variable is called `sneak`. It was probably copied from crouch-handling code. I'm renaming it to `packet`, which Hologram.removeLine already uses for its destroy packet. I'm not renaming it to something like `nameUpdate`, because a plain name is enough for one local that lives only inside this method.

The same cleanup goes through the sibling classes. In EntityNPC the head-rotation locals `p` become `headRotation`. In Hologram.removeLine the parameter becomes `n` and the removed line becomes `line`. This is a pure rename, so the entity ID, metadata index and send loop stay exactly as they are. A test only needs to confirm that viewers still get the same single metadata entry at index 2 after setText.